The diagnostic tool opened from the PIN screen shows the wrong content under its tabs. The connection test appears under "La impresora", and the error history appears on first open, before any tab is picked. Each tab should draw its own content. "Red" should show the network monitor with the cable's link and address. "La impresora" should show the printer diagnostic with its "Historial" button. "Base de datos" should show the system status and connection test. "Seguridad" should list the other devices on the store network. Staff who follow the labels currently land on the wrong screen.

In DiagnosticContent, the `when` on selectedTabIndex sends 0 to PrinterDiagnosticScreen with the onHistoryClick callback, 1 to SystemStatusScreen, 2 to NetworkMonitorScreen and 3 to DevicesNetworkScreen. The existing tests fit that mapping, not the labels. theDiagnosticRunsAndShowsItsResults clicks "La impresora" and then waits for a "Conexión exitosa: " line, which is system status output. theDiagnosticHistoryListsAFailedPrint clicks "Historial" right after the diagnostic opens, because index 0 is the printer screen.

The tab titles are probably ordered "Red", "La impresora", "Base de datos", "Seguridad". I still need to confirm that where the titles are defined. If so, only indices 0 to 2 are wrong and 3 is already right. I could reorder the titles to match the content, but the labels are the part users see and the tests name, and they already read in a sensible order. So I'll change the content mapping instead: 0 becomes NetworkMonitorScreen, 1 PrinterDiagnosticScreen, 2 SystemStatusScreen, 3 stays DevicesNetworkScreen. The onHistoryClick callback has to move with the printer screen to index 1. The comment saying only the printer tab gets the callback stays true.

One consequence is that the diagnostic now opens on the network monitor, so error history is no longer one tap away on first open. That matches the tab order. The history test will need to select "La impresora" before it clicks "Historial".

For the tests, I think the main gap is that Screens.texts alone probably can't tell which tab is actually drawn. Text in the view hierarchy can still match even when a tab's content isn't on screen, though the mismatch got past the old test because that test was written to the mapping. I'll add a drawn helper that lays out the decor view and reads Screens.drawnTexts.

The first test should wait, on open, for "Ethernet", "Conectado" and "192.168.1.20" to be drawn. After clicking "Base de datos" and running the connection test, it should check that "Nombre del POS", "Caja 1", "Estado de la conexión", "Probar conexión" and a "Conexión exitosa: " line are drawn. On "Seguridad" it should check that "Sin datos" is drawn while "Historial" and "Probar conexión" are not, so other tabs' content isn't leaking through. The history test should click "La impresora" and wait for the history label to be drawn before clicking it. At the end it should also check that "Cocina" is drawn, not just present in the texts.

I'll update the test doc comments to describe the new tab roles.